The content provider's query, insert, update and delete handlers read values out of the URI path with an explicit String cast on every call to getPathSegments().get(n). Uri.getPathSegments() already returns a List<String>, so these casts do nothing. They clutter a long file and show up as redundant-cast warnings in the IDE and in lint. I want all of these redundant casts gone from the provider so the warnings clear and the extraction lines are easier to read. The provider's behaviour must stay exactly the same: same values, same SQL, same bind arguments.

Throughout the provider, many branches pull a value out of the URI with getPathSegments().get(n) and cast it to String. This happens in the query switch (QUERY_LINKMAN_BY_NUBENUMBER, QUERY_PAGE_NOTICES, QUERY_GROUP_MEMBER_ITEM, CHECK_CONTACT_ISONLINE and others), in the insert path under ADD_FAMILY_NUMBER, in the update path (UPDATE_MULT_CONTACT_SORTKEY_INFO, UPDATE_FRIEND_ITEM) and in delete under DELETE_FRIEND_ITEM. The extracted strings then go into rawQuery bind arrays or into parsing such as Integer.valueOf and Long.parseLong. That later use doesn't matter here, because the casts have no effect on it.

Uri.getPathSegments() is declared to return List<String>, so get(n) is already typed String. The compiler inserts its own checkcast for the generic element either way. Writing the cast out therefore changes nothing at runtime and only generates redundant-cast warnings. Those warnings bury anything worth looking at in a file of this size.

A small helper that takes the segment index would save some repetition. I'm not going to add one. It would alter the shape of every branch and push readers through another method for a trivial access. What I want is a cleanup that can be reviewed at a glance, so I'll just delete the cast expression and leave each local variable, its name and its declared String type as they are. I'll also leave the spacing quirks alone, both `name=uri` and `name = uri` forms. Normalising them would only add noise.

Nothing changes at runtime. get(n) still throws IndexOutOfBoundsException when the URI has too few segments, exactly as before. Integer.valueOf in the sortkey update and Long.parseLong in the conditional notices query still throw on non-numeric segments. None of the SQL strings or bind arrays change. The UPLOAD_GET_COUNT table name keeps its identifier quoting, and the comment there describes code that stays the same. The comments about segment meaning, such as status in segment 1 and nubeNumber in segment 2 for UPDATE_FRIEND_ITEM, remain accurate because the indices are unchanged.

No other file needs to change. These are local declarations inside switch cases, and no signature or public constant moves. I should still search the file for any remaining `(String)` casts on getPathSegments() so the cleanup is complete. I also need to check that no branch casts something other than a path segment, for example a ContentValues lookup returning Object, because removing a cast like that would break compilation.

For tests, the right check is that behaviour is unchanged. Existing provider tests, or a quick instrumentation run, should still resolve a multi-segment URI such as QUERY_PAGE_NOTICES with conversation id, time bound and count, and return the same rows. UPDATE_FRIEND_ITEM and DELETE_FRIEND_ITEM should still delete and update by the same status and number. A short URI should still fail the same way it does now. A clean compile with the redundant-cast warnings gone is the main evidence that the work is done.